On the registration screen, pressing Enter or Done on the keyboard can submit the registration more than once. Also, a failed registration response can break handling of the reply when it carries no "register" field. Registration should submit once per key press, and error replies should be handled cleanly.

Right now onEditorAction calls submitRegister() on every callback it gets. With a hardware key or some keyboards, the listener fires for both the key-down and the key-up event, so the request goes out twice. That can lead to duplicate GetCodeActivity launches. I want to act only when the event is null, which is the soft-keyboard IME action, or when it is ACTION_DOWN. Any other action should still return true to consume it, without submitting. Checking actionId instead would miss the hardware Enter path, so I filter on the event.

In the response handler, data.getInt("register") is read before resCode is checked. An error reply without that key throws a JSON exception before the failure path can run. I'll move that read inside the resCode == 200 branch. Tests should check two things: one Enter press gives exactly one submission, and a non-200 reply without "register" goes to the error handling without an exception.